The VPN manager's connection-setup handlers read and pass state in inconsistent styles. Some call Java-style getters such as getByteCountInfo(), while others use Kotlin property syntax or named arguments. The abort and failure paths should read the same way everywhere, without changing what observers receive.

In this handler, each failure or abort path does the same steps in order: track the failure, flush the API track events, push the current live byte counts with a zero speed, then clean up. The code reads the live counts through outer.manager.mLive.getByteCountInfo(), a getter-style call. Elsewhere, GetSessionFlatMap already reads mLive.byteCountInfo as a property. So the same value is reached two ways.

I'll use the property form, mLive.byteCountInfo, here and in the other step handlers and callables. Where clientDataRetriever getters are used, they become properties too: oAuthToken, consumerToken, consumerSecret and vpnTarget. GetSessionFlatMap is the one place that passes speedCountInfo as a named argument, so I'll switch it to the positional form (byteCountInfo, null, null, ByteCountInfo(0, 0)) that every other abort or failure call uses. This is a rename of how values are read, not a change in what they hold. Observers should still get the same current byte counts and a zero speed on every failure path. A test should check that they do.